The board-drawing code in BoardRenderer is cluttered in ways that make it harder to read and maintain. The grid loops step their byte counters with explicit casts, and the cell-update path copies value_index into a throwaway local before storing it. Tidy these spots into plain, idiomatic Java so the intent is obvious. The board must draw exactly as before, and entered values must be stored exactly as before.

In the redraw routine, the two nested loops over the 9×9 grid advance row and col with `row = (byte) (row + 1)`. That is only the long way of writing an increment. On a byte, `++` already performs the implicit narrowing, and since the bounds are below 9 there is no overflow to worry about. Iteration order and the glyph drawing per nonzero cell stay the same. In the cell-entry path, value_index is copied into a local `n`, and `n` feeds two successive writes to `GameState.cellValues[selectedRow][selectedCol]` with a `(byte)` cast. The local adds nothing.

I'll use value_index directly. Storing it straight into the byte array without a cast compiles only if value_index is itself a byte, so I need to confirm its declaration before relying on that. The second write still uses `(byte) (value_index + 1)` because the addition promotes to int. The value left in the cell is still value_index + 1. The glyph lookup `numberLabels[value_index]` and the buffer and snapshot handling are untouched. This is a behavior-preserving cleanup, so a useful check is that redrawing a board and entering a value produce identical cellValues contents and filledCount before and after.